Several parameters and locals in the image editor activity have names that say nothing or mislead. The dialog callback and the seek bar listeners take generic single-letter names. The redraw method's flag has a misspelled name that does not say what it does. The colour comparison names its arguments as if one were a target and the other a replacement, although it actually compares a pixel against a target colour. These names make the code hard to follow and easy to misuse. The names should describe the values they carry, and behaviour must stay exactly the same.

This is a naming cleanup in the editor activity. `resetToOriginal` is a dialog click callback whose second parameter is called `i`. In the listener convention that slot is the clicked button, so `which` is the honest name. The method body does not read it, so renaming it is free.

`redrawStrokes(boolean execlude)` is the one that bothers me most. The Javadoc above it already says that passing true skips the view invalidate. The body confirms it: the only use is the final `if (!execlude)` guarding `binding.touchImageView.invalidate()`. The name is misspelled, and "exclude" says nothing about what is being left out. `skipInvalidate` matches the documented meaning and the actual condition. Callers pass positional booleans, so no call site needs to change. I should still glance at the callers to confirm the new name reads right at each one.

The three `onProgressChanged` overrides on `widthSeekBar`, `offsetSeekBar` and `thresholdSeekBar` use `i` and `b`. The platform's own names are progress and fromUser, and using them makes lines like `brushSize = progress + 20.0F` read as intended. The existing comment says progress 0 gives the minimum brush size of 20, and that comment now lines up with the code. In the offset listener, `i` feeds `sizeValue`, `brushView.offset` and the thumb. Every one of those uses has to change together so nothing still refers to the old name. The threshold listener has an empty body, so only its signature changes.

`colorsMatch(int targetC, int replaceColor)` is misleading in a way that could cause real bugs. Nothing is replaced here. The method compares two colours channel by channel against `tolerance` and treats transparent on either side as a non-match. The Javadoc example compares a pixel against a target. So I'll name the arguments `pixelColor` and `targetColor`. The local `rb` for the blue difference sits oddly beside `r` and `g`, so it becomes `b`. Inside the method, `b` does not collide with anything, since `onProgressChanged` is a separate scope. The comparison is symmetric apart from argument order, which is another reason a rename is enough. Still, I should check that callers pass the pixel first and the target second, so the new names describe them truthfully. If some caller passes them the other way, behaviour is unaffected, but the names would then mislead at that call site, and it is worth looking.

I'm deliberately not touching logic, such as the transparent short-circuit or the `<=` tolerance bounds. I'm also not renaming the fields `sizeValue`, `tolerance` or `brushSize`, or the locals `oldW`, `cng` and `newS` in the offset listener, even though those could be clearer too. Keeping this change purely about parameter and local names makes it trivially reviewable. Java parameter names are not part of the method signature for overriding or overloading, so the overrides still bind correctly. `redrawStrokes` and `colorsMatch` are public, but renaming parameters does not break any caller.

For tests, the point is that behaviour is unchanged. A unit check on `colorsMatch` should cover three cases. With tolerance 25, 0xFF808080 against 0xFF999980 matches, just as the Javadoc says. Either argument being transparent returns false. A channel difference of tolerance plus one fails. For `redrawStrokes`, one check should confirm that passing true does not invalidate the view and passing false does. Beyond that, a compile and a quick manual pass over the seek bars is enough.